The store manager screen works, but its code is hard to follow and risky to edit. The request methods for the address, phone, notice and opening-hours edits have numbered names that say nothing about what they send. A separate status-named field holds the same "type" code that typeid already holds for the time edit. The dialog builders are numbered, and the open/closed check uses cryptic local names. I want the screen to read plainly, with names that describe what each piece does, while every request, type value and displayed label stays exactly the same.

Today each editable row in the click handler opens an AlertDialog and, on confirm, updates its label. It then sets a type code and calls a numbered request method. The notice sets "4" and calls requestDa2, the phone sets "2" and calls requestDa3, and the address sets "5" and calls requestDa4. The time picker result sets typeid to "3" and calls requestData5. All four methods post to the same NewShopDetailUpdate endpoint with the login token, a field value, and "type". The doc comment on the address method already spells out this mapping, but the method names do not.

The type code is the real source of confusion. The notice, phone and address paths store it in a field called zhuangtai, a status-sounding name, even though the screen also has a tvzhuangtai label that shows open or closed. The time path uses typeid for the same purpose. So two fields carry one concept, and one of them is named after something else. I'll drop zhuangtai and have all four paths write typeid. Before I do, I need to confirm that nothing else in the class reads zhuangtai or depends on typeid still holding "3" after a time edit. I expect both are only ever set right before a request call, but I'll search the whole file to be sure.

I'm choosing to rename rather than restructure. The four request methods are nearly identical, and merging them into one method keyed by field name is tempting. That would change how the form is built and how each callback toasts, though, so it belongs in a separate step. For now I'll rename them by what they send: requestAddress, requestPhone, requestNotice and requestTime. Their parameter becomes typeid to match the field. The parameter shadows the field, which is harmless here because each method only forwards it into the form. The dialog builders inputDialog, inputDialog1 and inputDialog2 become noticeDialog, addressDialog and phoneDialog. The number suffixes did not even match the order of the cases.

In the time-picker result, the parsing goes through throwaway copies (startTime, endTime) and names like result1, resu1, hh1, hhf1 and zxhh1. I'll parse directly from st and et into startHourStr, startMinuteStr, endHourStr and endMinuteStr, then into ints. Then nowMinutes, startMinutes and endMinutes feed the existing ternary check. The logic itself must not move. When start ≤ end, now has to fall within both ends inclusive. When start > end, the range wraps midnight, so now ≥ start or now ≤ end. The substring-on-missing-colon hazard the comment describes stays as it is, because this is only a rename.

The payloads must not change. shop_address, shop_mobile and shop_notice, the delivery time fields, and the type values 5, 2, 4 and 3 stay as they are. The Log.i line in the phone method keeps its text and only swaps the variable it prints. Since nothing outside this class should call these private methods, no other file needs touching. I'll still let the compiler confirm that no reference to the old names remains.

A test should pin the request each edit produces. The notice edit should post shop_notice with type 4, the phone edit shop_mobile with type 2, the address edit shop_address with type 5, and the time edit both times with type 3. Empty input should send nothing. For the open/closed label, I'd cover a normal range with now exactly at the start, exactly at the end, and just outside. I'd also cover a wrapping range like 22:0-2:0 with now late in the evening, just after midnight, and mid-afternoon, so the label comes out the same as before.